The hand-written JSON adapters for request and response models, starting with BatchMediaInfoReq, read model fields directly. The models now expose their properties only through getters, so these adapters no longer compile. Serialization should go through the model accessors and produce the same JSON keys and values.

In BatchMediaInfoReqJsonAdapter, toJson writes media_ids, media_desc, shoot_time, shoot_time_local and child_id. It reads each value straight off value_ by field name: mediaIds, mediaDesc, mediaTakenTimeMicros, mediaLocalTakenTimeMicros and childId. The model now keeps those as private backing fields behind getters, probably because it has become a Kotlin-style data class. So direct field access breaks. I could widen the fields back to public, but that undoes the encapsulation for every caller. Switching to getMediaIds(), getMediaDesc() and the other accessors keeps the model's intent.

The JSON key names, the order of writes and the adapters used stay the same. Nullable values are still handed to the nullable adapters unchanged. The same edit is needed in the sibling adapters. These include MediaInfoReq, BatchMediaPrivacyReq, JoinByChildIdReq, GrowthRecordReq and InviteByCodeResp. In InviteByCodeResp, "icon" maps to getThumb(), which needs checking. MediaUploaded's read of child.id needs the same change. A round-trip test should confirm that each key and value in the serialized output, nulls included, matches the output from before.